WorkflowTest leaves the items it creates (primary keys starting with "WF-") and their attribute rows behind in the shared test database. Other tests count items, so they break depending on run order. After the class finishes, those items and attributes should be gone.

The BeforeAll setup saves a workflow and a CollaborationArea, and newItem creates items whose SKUs probably all start with "WF-". Nothing deletes them afterwards. Because the database is shared across test classes, any class that counts rows in tctg_itm_item sees extra items whenever it runs after this one. I am adding a static @AfterAll method that deletes the attribute rows in tctg_ita_item_attributes first and then the items. I pick them with a subquery on itm_primary_key LIKE 'WF-%', so I don't have to track every created id. Deleting attributes first keeps child rows from pointing at missing items. After that, ctx.getDBContext().cleanUp() is called.

One edge case is the prefix itself. If another test also uses "WF-" keys, its rows would be deleted too, so that needs a look. The workflow and area created in setup stay in place, so probably nothing counts those. A check would be that item counts in the other tests are the same whether they run before or after this class.